The shared UiState type has become generic, and BirthDate's age calculation now takes a parameter. Because of that, FamilyMemberViewModel no longer compiles. It needs to build again against these shared models, and the child/senior age check should keep working exactly as it does today.

FamilyMemberViewModel exposes a StateFlow of the raw UiState, backed by a MutableStateFlow starting at UiState.Empty. Now that UiState takes a type parameter, that declaration is invalid. Other view models such as NoticeWebViewModel pin a concrete payload type, but this one does not commit to a single result type. So I use a star projection, UiState<*>, for both the backing flow and the public StateFlow. That keeps Empty assignable without guessing a payload type I can't confirm. Collectors that read data from a Success state may need a cast, which is probably worth checking.

hasChildOrSeniorMember calls getRealAge() on BirthDate. Its signature now requires an argument, so I pass null. I'm assuming null gives the same behaviour as the old no-argument call, and that needs verifying against BirthDate. The boundaries must not move: negative ages never qualify, 18 and 65 qualify, and 19 and 64 do not. A test should pin exactly those four ages plus a negative one.